The job tests drive the app by calling performClick, setText or setChecked directly on views. These calls work whether or not a user could actually see or reach the view. A button that is hidden, has no size, or sits outside the window still "clicks", so a test can pass while the real screen is broken.

Every simulated tap, text entry or check in these tests should count only if the view is really on screen. Fetching a list row should also work the same way in every test class, instead of each class keeping its own version.

In this class, `click` calls `v.performClick()`, asserts it returns true, and then settles. Text goes in through `setText` on EditTexts found by id, including the one in the comment dialog. List rows come from a private `row` helper. It scrolls the RecyclerView to the position, settles, and returns `findViewHolderForAdapterPosition(position).itemView`. None of this asks whether the view is visible, laid out with a size, or inside the visible area of its window. performClick returns true for any clickable view with a listener, even one that is GONE. So these checks show that a handler exists, not that a user could trigger it.

The other test classes have the same gap and have each worked around rows differently. MediaAndServicesJobsTest measures and lays out the RecyclerView at a fixed size by hand before reading a view holder. It also keeps its own walk over fragments to find a feed row. Copies like these drift apart. I want one row lookup in the shared base test class that every class uses, so this local `row` goes away in favour of it, probably named `rowAt`. I also want one small guard, probably `onScreen`, that asserts a view is shown and on screen and then returns the same view. Returning the view lets the guard wrap calls inline, as in `onScreen(box).setText(...)` or `onScreen(v).performClick()`, without extra local variables. That keeps the call sites nearly unchanged.

I considered faking real touch events at computed coordinates. That would be more faithful, but it is heavy and fragile under Robolectric. A visibility assertion in front of the existing calls catches the failure that matters, a control the user cannot reach, at little cost. Putting the check inside `click` covers most taps at once. Direct `performClick` and `setText` calls still need wrapping one by one: the zan clicks after the article is removed, every EditText that is filled, and the search box.

A few places need care. In the article detail test, `tv_source` was read through the generic `text` helper. I now want its text read only after the view passes the on-screen check, and `tv_date` checked on screen as well, because both are shown to the reader. Rows used only to scroll before a drag, as in `rowAt(origins, 19)`, still go through the shared helper so the list ends up in the same position. Some calls I leave unwrapped for now. `box.onEditorAction`, the `publish.isEnabled()` test inside `commentDialog`, and `drag` on the refresh layout's parent are not guarded here. Views inside dialogs need the check to work against the dialog's own window, not the activity's, and I still need to confirm the helper handles that.

Other files change in the same way. MyFamilyJobsTest guards its RadioButton `setChecked` calls and moves to the shared row helper. ChatTest guards its clicks and text entry. MediaAndServicesJobsTest drops its hand-made measure and layout, and uses the row and feed helpers from DynamicsJobsTest instead of its own `dynamicRow`. I still need to look at the base class to see exactly how `rowAt` lays out and scrolls, since the local `settle` after `scrollToPosition` no longer runs here.

A test should show that the guard actually fails. Wrapping a view set to GONE, or one scrolled out of its parent, must fail the assertion, while a normal visible button passes. The existing flows should keep passing unchanged: search, publishing, comments, likes and the release wizard. That shows the screens they drive really present those controls to the user.